The RealNameTest flow on the ETC registration screen checks only the incomplete-verification-code error. It says nothing about how the form reacts to a bad ID number or name before an SMS code is requested. The test should cover both errors: a short ID card number and a bad name format.

Right now the test starts AppSdkRegisterEtcActivity, types a five-digit verification code and taps next. It then expects "请输入完整的验证码". The identity fields are never exercised, so a change in how requesting an SMS code validates them would go unnoticed. Before the verification-code step I want to type a 17-digit number into etclibrary_et_user_id_card_number and tap btn_get_sms_code. The ID error text should then read "身份证号不完整". Next I fix the number to 18 digits and tap again. Because no valid name is entered, I expect "姓名格式不正确" under the name field.

I reuse the existing type, click and text helpers, which keeps this a small addition to the test. The order matters. A full-length number has to be in place before the name error can show, so the second assertion proves the ID check passes first. That ordering is an inference I still need to confirm against the activity's validation code. The verification-code check afterwards stays unchanged.